In the workflow controller, the lookup handlers (by id, all, and by name) name their local variables exactly like the type, for example `Workflow Workflow`. This is confusing to read. Inside those blocks it also makes a qualified name such as `Workflow.something` resolve to the variable rather than the class. The locals should follow the usual lower-camel-case convention, with no change in behaviour, in line with how the other controllers are being cleaned up.

Today three handlers in WorkflowController declare locals that shadow the `Workflow` type. Two are `Workflow Workflow` (the results of findById and findByName). The third is `List<Workflow> Workflow` (the result of findAll). Each is null-checked or checked for emptiness, then passed to `response.setData`. Nothing breaks at present. Still, while such a variable is in scope, `Workflow.x` means the variable and not the class, which is a trap for the next edit. I'll rename the single results to `workflow` and the list to `workflows`, since the list is a collection and the plural reads better there. Suppressing a linter or qualifying references is the wrong fix because the root cause is the naming. The same cleanup is going on across the other controllers (Activity, FlowStage, DataClassProfile and others), so this keeps them consistent.

This is a purely local rename. Each variable is used only inside its own try block, so no signatures, responses or messages change. The existing "Workflow founds" text stays as it is. No new test is needed. The current controller tests should still pass unchanged, confirming that the found and not-found paths for id, name and list behave as before.